The ad SDK passes magic literals around: event code "11" for exposure reporting in the banner view, plus other bare strings and numbers in the interstitial, floating, splash and install paths. The banner pager adapter also returns a bare -2 from getItemPosition. A reader has to guess what these values mean, and a typo would go unnoticed. The values should be named and shared so their meaning is clear and stays in one place.

In the banner view, onPageSelected reports each paged ad with ADUtils.reportAdEvent(..., "11"). The single-ad branch of the auto-switch logic reports with the same literal, since a lone ad never pages. Other classes send the same "11" for exposure. The install receiver sends "17". Position names like "banner", "splash" and "floating" are typed inline, the floating ad's request code is repeated between showFloatingAd and lmOnActivityResult, and its extras keys are typed inline. A shared AdConstants class already exists in the data package and holds things like DOWNLOAD_WAY_BROWSER. I'll put these values there and reference them, so every caller uses one definition.

The adapter's getItemPosition returns -2, with a comment explaining that pages are recreated on each refresh. That value is PagerAdapter's POSITION_NONE. Using the framework constant is clearer than adding our own, so I'll use it and keep the comment. Behaviour must not change: the constants need exactly the old values ("11", "17", the old request code and keys). A test should check that the banner still reports code 11 on page selection and for a single ad, and that the floating activity result still routes click and close.